The route handlers that build the venue details screen and the account screen are hard to follow. Their fields are called `auth`, `repository` and `router`, but the sibling handlers and wrappers use different names for the same objects. The venue screen is reached through a class named `IconCache`, which says nothing about screens. I want the naming to be consistent and descriptive across these navigation handlers, and the calls to point at the screen composables where they actually live. What each route renders and when must not change, because this code feeds the app's main navigation graph.

`ScreenRoute` serves two destinations, chosen by `routeKind`. Kind 0 is venue details. It reads the "id" argument from the entry's bundle and looks the venue up with `findProvider`. A missing venue shows `OfflineState`. A found venue gets back, favourite and book actions and is rendered through `IconCache.VenueScreen`. Kind 1 is the account destination. It emits nothing when the user is null and otherwise calls `AccountScreens.AccountScreen`. The fields holding the user, app state and nav controller are called `auth`, `repository` and `router`. That reads as if the class held an auth service, a data repository and some custom router, when they are really a `User`, an `AppState` and a `NavController`.

The real problem is inconsistency. `BookingRoute` and `BookSelectAction` reuse these names, while the `MainContent` restart wrapper names the same objects differently. Some of those names are actively wrong. For example, the wrapper's `onBack` is really a refresh callback, and `title` is really the selected tab. I am settling on `account`, `state` and `navController` everywhere, and on `viewModel` where a field held the `AuthViewModel` under another name. I am also giving the wrapper and `BookingRoute` fields names that match their roles. The venue screen call moves to `ScheduleScreenKt`, which the schedule restart wrapper also calls now. The account call moves to `AccountCard` in `app.network.AccountScreens`.

I am deliberately leaving the constructor parameter names and order alone. Both `ScreenRoute` constructors select the kind by parameter order. Reordering would risk silently swapping which kind gets built, and renaming parameters buys nothing for callers. Only the fields and their reads change. I write the two new call targets fully qualified. That avoids touching imports in a file that may already import an unrelated `AccountScreens` or still reference `IconCache` elsewhere. Whether a plain import would be cleaner is something I can revisit once the old names are gone.

Edge cases are really about keeping behaviour identical. The composer group keys must stay exactly as they are, and so must the pairing of `U` and `p(false)` calls on both venue branches. The remember checks must still use `composer.h` on the user, nav controller, view model and venue, so the favourite action is rebuilt under the same conditions. Kind 1 must still emit nothing for a null user. For `ScheduleScreen` and `AccountCard`, I still need to confirm that the target signatures accept these exact arguments in this order: `state`, venue, user, back, favourite and book, plus composer and flags. The restart wrapper calls `ScheduleScreen` with a different argument list, so this probably relies on an overload, and I need to verify it resolves to the venue screen rather than the booking schedule.

These fields are public, so anything reading `auth`, `repository`, `router`, `selectedIdState`, `pendingState`, `host` or `book` directly from outside needs updating. I also need a search for remaining references to `IconCache` and `ScreenWrapper2`, since the wrapper class itself is renamed.

A test should pin down the following for kind 0. A missing bundle or missing id yields `OfflineState`. A known id renders the venue screen with the same state, venue and user instances passed in. For kind 1, a null user produces no composition and a present user renders the account card. Ideally the test also checks that group balancing holds under recomposition, so a misplaced `p(false)` would surface.